When saving the MDF-e XML and the system cannot open the file with the desktop viewer, the user never sees the error alert that is meant to explain the failure. That alert should actually appear on screen, so the user knows the visualization failed, instead of nothing happening.

In the IOException handler inside ActionSalvarXMLMDFe, the code calls mdfeController.getAlert(...) and only prints the message to the console. The surrounding block, with desktop.open(xmlFileName) nested in a lambda, probably runs off the JavaFX Application Thread. If so, building the Alert there is not allowed by JavaFX, and the alert is never shown anyway, because nothing calls showAndWait on what getAlert returns. So the user gets no feedback when opening the file fails.

I'll wrap the alert creation in Platform.runLater and call showAndWait on the result inside that lambda. The Alert is then built and displayed on the FX thread without blocking the worker. Blocking the worker until the user dismisses the dialog isn't needed here. The console println stays as it is. I still need to confirm that Platform is imported and that getAlert returns an Alert. To test it, force desktop.open to throw an IOException and check that the error dialog appears without any thread exception.